A returning player gets no progress data when joining. The server sends it only on a first join, where it comes with the welcome view. The client's progress state should start from what the server has on every join, not just the first. On later joins the data should arrive without opening any view.

Today the join handler sends progressData(id, "welcome") only when join.firstJoin() is true. The progress payload does two jobs: it carries the player's data, and it tells the client which view to open. Gating the whole packet on first join means a player who comes back never has their progress pushed. I'll send the packet on every join and keep only the view first-join specific, passing "welcome" the first time and an empty string otherwise. I'm not adding a separate data-only packet, because the existing one already has a slot for an open-view value, and an empty one should mean "nothing to open." I still need to check that the client treats an empty openView as no view rather than as an unknown one.

JoinTest in this file is the place to pin this down. It should first type a join and leave for Bob so that his next join is not a first one. Then it should tap outgoing packets through Net.toClientTap during the second join. It should assert that exactly one ProgressDataS2C arrives and that its openView is empty. The tap needs to be cleared afterwards so later tests don't see it.